On the dash cam photos screen, the back arrow and the header menu button do not work reliably. Back navigation is wired to an old view id, and the menu button may stay hidden. The back arrow should return the user, and the menu should be visible and open its popup. The same problem appears on the other photo screens.

In PhotoActivity, onCreate looks up the back arrow with findViewById(R.id.img_arrowback), sets a click listener on it that calls onBackPressed(), and attaches initiatePopupWindow to binding.Photo.menuBtn. The shared header looks like it now uses a single id, ImgArrowback, for the back arrow. The sibling screens used several other ids for it: btn_back, backIMG, img_edit_back and Img_arrow_back. If the layout no longer has img_arrowback, the lookup probably returns null and setting the listener crashes, or the arrow does nothing. The menu button also appears to default to hidden in the shared toolbar, so a listener alone won't make it usable.

I'll switch the lookup to R.id.ImgArrowback and set menuBtn visible before attaching the listener, rather than changing the shared layout's default visibility. Changing the default would expose the menu on screens that shouldn't have it. The sibling photo activities need the same two edits. The R3 settings screen only needs its arrow made visible. It still needs a check that every layout these activities inflate includes ImgArrowback. A test should launch the screen and assert that the arrow navigates back and that the menu is visible and opens the popup.